The add-bank-info screen misbehaves in several ways. Tapping the bank-name field before the bank list has loaded crashes the app. When a bank-list or region request fails, the progress dialog stays on screen and the user gets no feedback. After the user picks a province or city, the bank list's open/close toggle can end up out of step. The static handle to the activity keeps pointing at a destroyed instance. A pre-draw listener stays attached after the screen is paused. The screen should fail gracefully, tell the user when loading fails, and release itself cleanly.

Right now the bank-name click handler hides the keyboard and then writes `htAdapter.selectItem = -1` and calls `notifyDataSetInvalidated`. The comment says this assumes `getBank_list` has already built `htAdapter`. That assumption fails if the user taps before the request returns, or if it never returns, and the result is a null pointer crash. I'll return early when `htAdapter` is null. That means the tap does nothing until the list exists. I also need the early return to come before `clickCount` is incremented, so a tap that has no effect doesn't shift the odd/even toggle.

That toggle is the next issue. Both the province and city click handlers hide `lv` and open `ShengCityActivity`, but they leave `clickCount` unchanged. If the list was open, the next tap on the bank field reads a stale count and does the opposite of what the user expects. Setting `clickCount = 0` in both places, next to the existing `lv.setVisibility(View.GONE)`, keeps the count in step with what is actually visible.

The three network callbacks share the same fault. Their catch blocks only call `printStackTrace`, so `pd` stays visible and the user is stuck behind a spinner. In each catch I'll dismiss `pd` and show a short toast through `myToast`, using the "网络加载失败!" text. I could wrap the success path in a finally block instead, but a failure needs a message anyway. Putting the dismissal in the catch keeps the success flow exactly as it is. I still need to check whether any of these callbacks run off the UI thread. If one does, touching the dialog there is a problem of its own.

For the static `addBankInfoActivity`, `onDestroy` currently resets the region markers but keeps the reference. That holds the whole activity in memory and lets other screens call into a dead instance. I'll clear it only if it still points at `this`, because a newer instance may already have replaced it in its own `onCreate`. I'll update the field's doc comment to describe this behaviour. Callers elsewhere probably need a null check now, and that still needs a look.

Finally, `preDrawListener` is added to `myLayout`'s view tree observer but is never removed. I'll remove it in a new `onPause`, guarded against either being null. I need to check that the listener is re-added on resume, or the layout behaviour it drives will stop after the first pause.

Tests should cover these cases: tapping the bank field before the list loads does nothing, does not crash, and leaves `clickCount` unchanged. A failed request dismisses the dialog and shows the toast. Choosing a province or city resets the toggle. After `onDestroy`, the static field is null unless a newer instance has replaced it.